IconTextBinding has no way to inflate its layout directly, so callers must go through DataBindingUtil and name the layout resource themselves. Its right-hand image field also does not match the view's id in the layout. Callers need a typed inflate entry point and a field name that matches the id.

Right now IconTextBinding is an abstract ViewDataBinding. It holds leftIcon, rightIcon and labelText, and passes 0 to super because it tracks no observable fields. It offers no inflate method, so every caller has to reach for DataBindingUtil.inflate and pass the layout itself. The field name rightIcon also does not line up with ivIsCheck, which is what the check-mark image is probably called in cell_color. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.cell_color. That follows the standard generated-binding shape and matches what the sibling bindings are getting.

Renaming rightIcon to ivIsCheck, in both the constructor parameter and the field, breaks any caller that still reads rightIcon. I need to search for those and update them. Constructor order stays the same, so subclasses that pass arguments by position keep working. A test should inflate the binding through the new method with cell_color and confirm that ivIsCheck, leftIcon and labelText are all non-null.